The post-binding setup hook that many activities implement is called loadCryptoKeys, yet it has nothing to do with crypto keys. It sets titles, builds lists, creates helpers and wires listeners once views are bound. The hook should carry a name that says it runs after the views are ready, so readers aren't misled.

In NewLoginActivity, loadCryptoKeys records the current locale, creates lifecycleHelper as an InAppUpdater over rootLayout, and decides on fingerprint login. The onResume doc comment says it depends on this method having run. Elsewhere the same-named method sets toolbar titles, resets paging or builds recyclers. The generated underscore classes call it in onViewChanged after the fields are bound. So the name describes none of these bodies, and the real contract is "runs once views are bound." I am renaming it to afterViews everywhere instead of adding a wrapper or keeping an alias, because a leftover alias would keep the misleading name alive.

This is a behaviour-free rename. Every declaration, every generated caller and hand-written callers such as ScreenShotsBackListener must change together, or compilation breaks. Any subclass left with the old name would probably compile but silently stop being called. So I still need to search for stragglers. The onResume comment that names the method changes too. A test only needs to confirm that lifecycleHelper is non-null after view binding, before onResume runs.